When a connection attempt fails after having reached the connected state, the max-connection-time limit from that session keeps running. A new connection made soon after gets cut off early by the old timer. Each session should get its own full time limit.

The activity starts `limitJob` when the state becomes CONNECTED. The job waits `ConfigManager.linkMaxTime` and then forces a disconnect. The doc comment promises that the job lives only until the next NOT_CONNECT. Nothing cancels it when the session ends in CONNECT_FAIL, and a fresh CONNECTED simply overwrites the reference without cancelling the old job. So the stale delay still fires against the new session. I will cancel `limitJob` before reassigning it, and cancel and clear it in the failure branch. I will also widen the comment. The connecting animation has a similar build-up problem: each pass adds another animator listener. I will clear the existing listeners before adding one.

The disconnect test should pin the leak down. It connects to "jp-1" and checks that `readyConnectEntity` is that server. It then pushes an UNKNOWN_LEVEL update, which probably maps to the fail state. With the limit set to 2000, it waits 1000, reconnects, and waits another 1500. The old timer would have fired by then, but the new session must still be CONNECTED. Only after that should NOT_CONNECT arrive.